Pushes from the server reach the session manager, but every one of them is only logged as "not handled" and then dropped. Because of this, business messages never get to the app, the server's requests for the client logs go unanswered, and group pushes are lost. Each push should reach the part of the service that deals with its command, so the app gets its messages and log requests are acted on. Commands the service doesn't know should still be logged as unhandled.

Right now SessionManager.onPush takes the session and the QmfDownstream and writes one info line with push.ServiceCmd. Nothing else happens, so every push stops at that point. Meanwhile the service is growing the pieces that need those pushes. WnsMain now registers itself as the business-push listener and passes the STMsg list on to the app as PushData. There is also a push handler interface with sync and async handling. So the gap is routing, nothing more.

I'm going to dispatch on ServiceCmd using the constants in COMMAND. An exact match on WNS_PUSH goes to the business push handler, and an exact match on WNS_LOGCTRL goes to the log-upload handler. Group pushes use a family of commands, so they are matched by the GROUP_PUSH_PREFIX prefix and handed over asynchronously with a null callback, since nothing here waits on them. I'm writing the checks as COMMAND.X.equals(cmd) so that a null command can't throw. The prefix branch needs its own explicit null check because it calls startsWith on the command. Anything that doesn't match keeps the current "not handled" log line. I'm keeping the routing in the session manager, not in each Session, because the handlers are singletons and the session is not needed to pick one.

A test should cover these cases. Each command reaches its own handler and no other. A group command with the prefix goes to the group handler. A push with a null or unknown ServiceCmd is only logged and doesn't throw. I should also check that the business listener is set before the first push can arrive, which probably means service creation happens earlier.